In the community home feed, a failed or non-SUCCESS load leaves the list's pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next scroll skips a page. Late answers to an older page request can also overwrite current content. Failures should end the spinner and let the same page be retried, and stale responses should be ignored.

Right now requestData posts to COMMUNITY_HOME and, in onResponse, only acts when the response is non-null and its status is "SUCCESS". Then it calls bindResult. Every other outcome does nothing. That means recyclerView never gets refreshComplete or loadMoreComplete on failure, and pageIndex, which the caller probably bumped before loading more, is never rolled back. There is also no check that the answer belongs to the page currently wanted. A slow reply to an earlier page can probably land after a refresh reset pageIndex.

I'll capture pageIndex in a final local before posting and drop the response if it no longer matches. On success I bind and return. On every other path I stop both indicators and decrement pageIndex, but only when it is above zero so it never goes negative. I'm keeping the existing SUCCESS-only binding rather than binding partial data. Whether onError needs the same cleanup still needs a look. Tests should cover a failed load-more restoring the page index and stopping the spinner, and a stale-page response being ignored.